The Facebook link screen still relies on helpers from the shared core library for its base activity, its ad slots, its ad gates and the header button. The other download screens are moving to the app's own ad and utility helpers, so this screen now has two different ad paths and can drift from the rest. It should use the app's own helpers as its siblings do. Behaviour must not change: the header button, both ad slots, opening the Facebook listing, reopening it after a download, and finishing on back.

Today FacebookDownloadActivity extends the shared library's BaseActivity. Almost everything outside its own layout logic goes through that library. ActivityUtils decides whether the two ad slots are filled, through bannerAdEnabled with loadBannerAd and nativeBannerAdEnabled with loadNativeBannerAd. It also gates navigation through showInterstitialAd and showBackPressAd, which use a Callback with onConfirm. The header tap goes to HeaderClickHandler.handle. DownloadActivity and GenDownloadLinkActivity are moving to the app's AdManager and AppUtils, so this screen is the odd one out. It should follow them, or ads and the header tap will act differently here than on the screens around it.

The change is a swap of dependencies, not a new design. I extend the app's own BaseActivity in com.jalmetra.calls.playersfree.ui. The header listener calls AppUtils.handleHeaderClick. Both gates move to AdManager.showInterstitial and AdManager.showBackInterstitial, with AdManager.AdCallback and its onComplete. I could pair the old names with the new ones by similarity, since "banner" and "native banner" don't fit AdManager cleanly. Instead I follow what the sibling screens do with the same layout ids. The Uw slot, with fx and the top container, goes through nativeAdEnabled and loadNativeAd. The Tw slot, with ex and wx, goes through largeNativeAdEnabled and loadLargeNativeAd. That keeps the same view in the same kind of slot across all three screens, and the argument lists stay as they are.

AppState and GalleryState still come from app.shared.core.lib.utils. I leave them alone because downloadStarted is shared state, and other code probably reads and writes it. Moving it here alone could split that state in two. Whether those classes should move later still needs a look. The AppCompatActivity import stays for now. I'm not sure it is used, and that is a separate cleanup.

Several cases follow from how AdManager behaves right now. Both enabled flags start false, so both slots take the else branch and become GONE; the screen must still lay out well without them. Both gates call onComplete(false) right away, on the same thread. The listing button and onBackPressed ignore that flag, so the listing opens at once and the screen finishes at once. This is the behaviour the comments already describe: act only from the callback, never directly. In onResume, AppState.downloadStarted is still cleared before the gate is called. Because the callback now runs inside onResume, startActivity runs during onResume too. The flag is already false by then, so a second resume will not reopen the listing.

The rest of the migration touches other files. AdManager is new, GenDownloadLinkActivity and DownloadActivity get the same swap, and GenDownloadLinkActivity also starts reading hdsize from its bundle. Anything else that still uses the shared library's Callback.onConfirm, or HeaderClickHandler, needs to be found before the library can be dropped from these screens.

A test should pin down the outcomes. With both flags false, Uw and Tw are GONE. Tapping the listing button starts ImageAndVideoListingActivity with "FACEBOOK" under "Name". Back finishes the activity. A resume with downloadStarted set to true opens the listing once, clears the flag, and a second resume opens nothing. The header tap should reach AppUtils.handleHeaderClick with this activity.